The audio editor screen sometimes acts as if a save is underway or has finished when the user never asked to save. The saving progress bar appears, the busy state turns on, and the screen can close itself after ordinary cut or paste edits. Saving progress, the busy flag and the close-after-save signal should follow only an actual save request. They should clear once that save finishes or the user cancels it.

Right now the controller builds its save-related signals from engine state flags that other operations share. secondaryProgress shows only while `state.cutting` is set. isBusy reads `braveVel.state.cutting`. saveAndClose fires on a rising edge of `state.pasting`. Because cutting and pasting are probably also set by plain editing, an ordinary cut can make the UI show saving progress or report busy, and a paste can make the screen close as if a save had completed. The root cause is that the controller has no notion of its own about whether a save is in flight.

I'll keep a volatile `saving` flag in the controller. It is set in `load` just before `saveEditedTrack` when a path is given, and cleared in `play` when the encoding is cancelled. secondaryProgress filters on this flag, isBusy returns it, and saveAndClose requires both `pasting` and `saving` and then clears the flag in doOnNext. It is volatile because the state stream probably emits off the main thread. I am keeping the engine flags as the source of progress values and of the completion edge rather than reworking the engine. Other callers that relied on the old isBusy meaning still need a look. A test should check three things: a cut or paste without a prior `load` never drives secondaryProgress or saveAndClose, a `load` followed by completion emits saveAndClose once and resets isBusy, and cancelling via `play` clears isBusy.